In the iBatis role DAO and the interfaces around it, parameter names do not match what the values are. `getResourcePermissions` takes a resource ID but calls it `permSetId`. `hasFunctionPermission` passes a domain ID but calls it `nodeId`. These misleading names cause call-site errors, so the names should match what is really passed.

Right now `IbatisRoleDao.getResourcePermissions(String roleId, long permSetId)` puts `permSetId` into the map under the key "resourceId". So the value is a resource ID and the name is wrong. In the same way, `hasFunctionPermission` takes `nodeId` and stores it as "domainId" for the `checkUserFuncPerm` query. I am renaming these to `resourceId` and `domainId`. I am not changing the map keys, because the SQL map statements probably read those keys. The behaviour stays exactly the same, since only local names change.

The `RoleDao` interface needs the same renames so the two stay consistent. Nearby signatures should be cleaned up in the same pass. These include `RoleLogic.hasFunctionPermission`, whose Javadoc names roleId, permissionId and operation while the DAO takes a user, a function permission and a domain. Where an argument order in another file changes, such as `RoleSubjectDao` or `AuthorizeFacade`, callers still need a check so values are not passed in the wrong order. A test should confirm that the params map keys and values for both DAO methods are unchanged.